In OpenRulesView, the drawable shared as the background of the left and right buttons in the bottom bar is stored in a local called `buttonBackDrawable`. The name reads as if it were a "back" button's image rather than the buttons' background, which misleads anyone reading the layout code. It should be renamed to say clearly what it is, with no change in behaviour.

The layout code in OpenRulesView loads drawable 2009 through `drawableLoader.getDrawable` once into a local named `buttonBackDrawable`. It then passes that same instance to `setBackgroundDrawable` on `leftButton` and, when `isAllowed()` is true, on `rightButton` too. "Back" is ambiguous in a screen that has left/right navigation buttons, since it suggests a back-navigation icon. I want the local renamed to `buttonBackground`, which matches what the value is used for. I'm keeping the single shared instance rather than loading one per button, because that would be a behavioural change outside the scope of a rename. Whether two views sharing one Drawable causes state issues is a separate question and stays as it is.

The variable is local to this method, so renaming it touches only its declaration and its two uses. No callers, fields or other files depend on it. Nothing else in the method needs to change: the button width calculation, gravity, shadow layer, click listeners and layout params are untouched. There is no behaviour to test beyond the view still building. An existing rendering or instantiation test would show the buttons still receive the background, and the compile itself confirms no stale reference remains.